The tabular snippet (type 2) row's callback contract has the generic nested name Interaction, like many other rows. Anyone implementing several row callbacks at once cannot tell them apart at a glance. It should carry a name that says which snippet it serves.

Today TabularSnippetType2Holder takes an optional Interaction, a nested interface with one method, onSingleImageClicked(ActionItemData?). The name says nothing about which row it belongs to. Several other holders also declare a nested Interaction, so a screen or adapter listener implementing many of them probably has to fully qualify each one to keep them apart. I want to rename the interface to something specific to this snippet and change the constructor parameter's type to match. The method name and signature stay as they are, so implementers only change the supertype they name. I am deliberately leaving the other holders' Interaction names alone in this pass.

There is no behaviour change here, only a type name. Everything that refers to TabularSnippetType2Holder.Interaction still needs a look and an update: implementers, the code that constructs the holder, and probably the shared click dispatcher that casts to it. A compile of the module is the real check. A simple test could still pin down that a single-image tap reaches onSingleImageClicked through the renamed listener with the given action.